The manual entry screen shows a running "Total:" line under the list of entered points. It is not wanted there, so the screen should no longer display or compute that total. The list, the add button and the hidden submit button should keep working as before.

Right now ManualActivity registers an AdapterDataObserver on the recycler adapter, and its onChanged calls showTotal. That method writes "Total: …" into binding.tvTotal by summing points with toInt. Since the text view is going away, I remove the observer registration and showTotal together. That is cleaner than leaving an observer that would point at a field that no longer exists. Once tvTotal is gone from the layout, the generated binding loses its tvTotal field and the matching constructor parameter. The binding constructor then ends at tvHeader.

The implementation class has to follow. The sViewsWithIds entry for tvTotal goes, btnSubmit moves from index 9 to 8, mapBindings sizes its array at 9 instead of 10, and the Button cast for btnSubmit reads bindings[8]. Because these index shifts are easy to get wrong, it is worth confirming that btnSubmit still resolves to the right view and that its click handler and GONE visibility still apply. The layout XML also has to drop the view, and I still need to look for any other reference to tvTotal or showTotal. A test should check that the activity inflates, and that adding a row still updates the list without crashing.